When a form's AcroForm dictionary is stored inline in the document catalog instead of as an indirect reference, the writer never rewrites it, so its XFA entry is not dropped or normalized. Inline AcroForms should get the same XFA handling as referenced ones.

The outer condition that decides whether to rewrite requires hasXfa(), no XFA data, and either a dirty xfaData or isXfaValid(). It also requires hasAcroFormRef(). But the next statement branches on hasAcroFormRef() again. The comment says either the AcroForm dictionary or the catalog that embeds it is rewritten. Because the outer test already demands a reference, the path for an inline AcroForm, probably the catalog rewrite, can never run. Documents with an embedded AcroForm keep their /XFA entry unchanged.

The fix is to drop the hasAcroFormRef() term from the outer condition and let the inner branch pick the target. The other terms stay exactly as they are, so the set of cases that count as needing a rewrite grows only by the inline AcroForms. The inner branch still picks where the result is written. The referenced-AcroForm case behaves as before. I still need to check that the inline branch serializes the catalog correctly, since it has never been exercised.

A test should cover both layouts. For a catalog-embedded AcroForm with XFA and no XFA data, it should check the output when xfaData is dirty and when the XFA is valid. For a referenced AcroForm under the same conditions, the output should not change.